On the free live class screen, the code that reacts to screen state does not line up with the view model and date helpers that the rest of the feature uses. The day the user picked in the view model (stored as a formatted date) is not reliably the day that gets highlighted and scrolled to in the timeline, and the refresh goes through a different loading entry point. Selection, the today fallback, scrolling and reloading should all follow the view model's chosen date and date format, so the timeline and calendar agree.

Right now observeScreenState sorts the items with DateKeyComparator. When any item is playable, it reads activity.viewModel.searchQuery and marks as selected only the items where Utils.toDateKey(it.date) equals that value, calling updateCalendarFor for each match. Without playable items, it builds today's key from Utils.currentTimeMillis, selects the first item with that key and passes it, or null, to updateCalendarFor. After submitting the list it reloads through viewModel.loadClasses, and it scrolls to the first item whose key matches searchQuery. The view model, though, keeps the chosen day in selectedDate, written as Utils.formatDate(it.date). So this observer reads a different field and compares strings built by a different helper. Even if both exist, a match is probably impossible because the two string forms differ.

The fix is to point the observer at what the view model already uses. I will read selectedDate, build every comparison with Utils.formatDate, take today from Utils.getCurrentTime, and reload through getFreeLiveClasses with the same arguments. I am not adding a translation layer between toDateKey and formatDate: both sides have to produce identical strings, and reusing the view model's formatter is the only way to be sure of that. The comments still call the value a search query. They are accurate enough, so I am leaving them alone.

The edge cases I want to keep are these. An empty or null selectedDate must skip the selection loop. The scroll must stay behind the result >= 0 check, because indexOfFirst returns -1 when nothing matches. The today fallback must still hand null to updateCalendarFor when no item matches. I should also check that the sort order from DateKeyComparator is still consistent with formatDate strings. A test should do three things. First, set selectedDate to formatDate of one item's date and confirm that item alone is selected and scrolled to. Second, confirm that a non-matching date neither selects nor scrolls anything. Third, confirm that with no playable items, today's item is selected, or null is passed when today has no item.